The margin-trading exercise quote list adapter reads fields 54, 512 and 602 from each row through a JSON accessor named only `b`, which tells a reader nothing. Sibling adapters use the same call. These reads should use the JSON library's readable string accessor so the adapter is clear to maintain.

In `getView`, `PbRzrqXQHQListViewAdapter` casts each element to a `net.minidev.json`-style `JSONObject`. It reads the market ("54") and the code ("512") and passes them on to look up the quote record. It also puts the raw amount ("602") into `amountText` without number formatting. All three reads go through `objData.b(...)`, and the meaning of that name is unclear. `BasePositionHeaderAdapter` does the same with `isMoneyInfo`, `name`, `field` and its money fields, and it calls RxJava with equally cryptic names. That code gets the same treatment.

I am replacing each `b(key)` with `getAsString(key)`. That is the library's named way to read a value as a string, and the new trade-server and exercise-assignment code already uses it. The intent is to keep behaviour the same. I still need to confirm that `b` returned what `getAsString` does for a missing key, probably null. The amount text and the market/code lookup depend on that. A test should check that a row with all three fields yields the same code lookup and amount text as before, and it should cover a row missing "602".